The new-task adapter, like the other list adapters and item providers in the user module, overrides and calls adapter-library members through single-letter names (c, a, d). These names are unclear and fragile. The overrides and calls should use the library's readable names, so the code is understandable and keeps hooking into the intended callbacks.

Today GoldsNewTaskAdapter extends BaseQuickAdapter but overrides c(helper, viewType) to bind data binding onto the row view. It overrides a(helper, item) to fill the row from the binding returned by helper.a(), and it uses d() as the context in handleTaskClick when starting BindInviterActivity with type 4. The meaning of each of these depends on knowing what the cryptic names stand for. FansListAdapter already uses convert alongside c(), which shows the mismatch. I want the descriptive names instead: onItemViewHolderCreated, convert, helper.getBinding() and getContext().

This only renames calls and overrides. The null check on item, the null check on the binding, the "type" extra and the branch on the actionListener all keep their current behavior. The sibling adapters and the providers (FansMineItemProvider, WithdrawProvider, TeamProvider) need the same treatment, including switching from c_2 to BaseItemProvider with getLayoutId and getItemViewType. Other call sites should probably still get a look. The risk is an override that no longer matches a superclass method. The @Override annotations make that a compile error. A test should check that a bound row gets its binding set and that the bind_invite tap starts BindInviterActivity with type 4.